In the chart layout code that builds per-item tables from plot data, the local holding each item's "point" string is named `stringA` in two places. The name says nothing about its contents, which makes these blocks harder to read and maintain. The variable should be renamed to reflect that it holds the point value, with behaviour unchanged.

Two nearly identical blocks in XChartBase handle an item from plot data. When the item is a Hashtable, each block copies it. It then reads the "point" entry with MANAGER.getStr, falls back to "0,0" if that is null, and writes the value back into the copy. The first block writes into itemTable and the second into component. In both, the string goes through a local called `stringA`, which is an unclear name that hides what the value is. I'm renaming it to `point`, matching the hashtable key it reads and writes.

The scope is small. Each variable is declared inside its own if-branch, so the new name cannot clash with anything else in the method. Behaviour stays identical: the null check and default, the put into itemTable or component, and the else branch that uses plotData[i]. I'm not merging the two blocks into a helper, because that is a structural change beyond a naming cleanup. No test is needed beyond existing chart rendering still working.